When the audio player is launched with an "AutoPlayTrack" extra, it plays that track on startup. After a screen rotation it jumps back to that track, even if the user has since moved on. The launch's auto-play should happen once, so that a rotation keeps whatever the user is now playing.

In onCreate the activity reads autoPlayTrack from getIntent() whenever an intent is present. After a configuration change the recreated activity gets the same launch intent, so "AutoPlayTrack" is read again. That fires the same auto-play a second time and overrides whatever track the user picked since launch. The fix I favour is to read the extra only when savedInstanceState is null, meaning a fresh launch. Clearing the extra from the intent would also work, but it mutates shared state. The bundle check matches how the same method already restores playlistExpandable from savedInstanceState, and autoPlayTrack then keeps its default on a recreate. I still need to check that nothing else relies on autoPlayTrack being set after a recreate.

The test should launch with AutoPlayTrack 1 and let the service settle, then confirm "Evening Chime" is playing. It then presses next, recreates the activity and settles again. After the rotation, "Night Hum" must still be playing and nothing should jump back to track 1.